The null-check and uninitialized-property calls in our playback and UI code go through l3.k_2 with one-letter methods like f, e and j. They reverse the argument order, and nobody can tell from reading them what they check or throw. Replace them across the codebase with clearly named equivalents, so that a reader can see what each guard does and the code stays easy to maintain.

In ServicePlayerListener, onEvents calls l3.k_2.f("player", player) and l3.k_2.f("events", events), and onPlayerError calls l3.k_2.f("error", playbackException). Judging by the parameter names, these probably guard against null arguments. When the media library session exists but sessionCallback is null, the code calls l3.k_2.j("sessionCallback") and then throw null. The calls probably behave the same as Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which still needs a quick check. So I want the standard Intrinsics calls written out plainly, with the value first and the name second. The rename is mechanical, so for the Intrinsics versions the message strings stay exactly as they are now.

The same swap has to happen everywhere else k_2 is used: MainActivity, CallerVerifier, PlaybackConfig, ThemeRepository, MainContent, SimpleNameMapper and the composable wrappers. The k_2.e calls become checkNotNullExpressionValue. Where a file imports l3.k_2 directly, I replace that import. MainActivity also has a comment that mentions k_2.j, and it needs updating too. I keep throw null after the uninitialized-property throw so the method still never continues past that point. A test should check that passing null still throws with the same parameter name in the message. It should also check that a missing sessionCallback, once a session exists, still fails with "sessionCallback" in the message.